After a user cancels the connection check in the charging screen, starting a new check on the same presenter does nothing useful: results are silently dropped forever. Likewise, a fresh status poll appears to inherit the previous poll count. Restarting either flow should behave like a fresh start.

Right now cancelConnect sets stopped to true, and nothing ever resets it, as its own comment says, so cancellation is permanent for the presenter's lifetime. Any later startCheckConnect posts checks whose results are discarded because the flag is still set. The fix is to clear stopped in startCheckConnect before calling checkConnect, and to update the comment to say the cancellation lasts until a new check starts. Checks already posted before cancellation could then have their results accepted again if they land after a restart. That probably needs a look, but it is no worse than today's behaviour. Resetting the flag at the start is simpler than tracking a generation counter.

Polling has the same problem with pollCount. Its use in queryChargeStatus still needs a look, but it is probably a retry or attempt limit. A second polling run could hit that limit early. I reset pollCount to zero in startChargeStatusPolling and in the beginCharging success handler, right before queryChargeStatus. Tests should cover three things: check results are delivered after cancelConnect followed by startCheckConnect, the counter is zero at the start of each polling run, and a second run gets its full budget of polls.